Callers in the travel calendar flow still get the shared localization helper through `FontManager.instance`. The same is true of several other screens. The project is standardising on `FontManager.INSTANCE`, the accessor the Kotlin-style singletons here already use (`DialogHelper.INSTANCE`, `PermissionHelper.INSTANCE`). Once `instance` goes away, these call sites either stop building or use an accessor that does not match the rest of the codebase. The remove-event and add-plan confirmation dialogs should keep showing the same localized, plan-name-formatted titles, but reach the localization helper through the new accessor.

In this class, `confirmRemoveEvent`, `confirmRemoveEvents` and the two add-to-calendar paths each fetch a title template through `FontManager.instance.getLocalizedString`. The keys are "cyratro_calendar_dialog_title_remove" or "cyratro_calendar_dialog_title_add". Each method then fills the template's single placeholder with the plan name through `String.format` and passes the result to `DialogHelper.INSTANCE`. The same class already reaches `DialogHelper` and `PermissionHelper` through `INSTANCE`. Only `FontManager` is still read through a lowercase `instance` field.

The cause is the accessor rename on `FontManager`. Any leftover `instance` reference breaks once the old name is gone. I could keep a deprecated `instance` alias on `FontManager` that points at the same object. That would leave two names for one singleton and would not move the code toward a single convention. Instead I am updating every call site. The other files I am touching are doing the same for `FontManager` and, where it appears, for `AppPreferences.instance` in `AddItineraryCallback` and `AppVersionAdapter`. The further changed files I have not listed probably do more of the same. I will still search the whole project for any remaining `.instance` reads on these two classes before I finish.

The behaviour has to stay the same. The keys, the one-element `formatArgs` arrays and the `Arrays.copyOf(formatArgs, 1)` calls do not change. The dialog button keys also stay as they are, including "cyratro_yes_i_want_to" and "promotion_redeem_dialog_option_2" on the add-plan path. Where the add-itinerary path reads the plan name from `travelPlanItinerary.getData()`, I am leaving that lookup alone. This is a pure reference swap. It should add no new null checks or permission logic. The `requestCalendarPermission$default` call with mask 4 stays as it is.

A test should check that each of the four dialogs still gets its title from the right localized key with the plan name inserted. A plan named Rome, for example, should produce a title containing Rome. A build with the old `instance` field removed should compile cleanly, which shows that no call site was missed.